The ContactUs screen registers a local broadcast listener for the close action but never removes it. After the screen is destroyed, the listener stays registered and keeps the activity alive in memory. The listener should stop when the screen is destroyed.

In onCreate, ContactUs registers an anonymous BroadcastReceiver with LocalBroadcastManager so that any "ACTION_CLOSE_ACTIVITY" broadcast closes the screen. Nothing holds a reference to that receiver, so onDestroy cannot unregister it. Today onDestroy only calls super and clears isRuuning. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and through the anonymous class the activity, alive after the activity is gone. Each new ContactUs instance adds another stale receiver, and a later close broadcast would call onReceive on destroyed instances.

I'll store the receiver in a field, closeReceiver, set inline where it is registered, and unregister it in onDestroy using this. Both register and unregister resolve to the same singleton, even though registration goes through activity. Moving registration to onStart/onStop would change the behaviour, since the screen should close even when it is in the background, so a destroy-time pairing fits. A test should check that a close broadcast sent after destruction reaches no receiver and that the activity is not retained.